The GameCanvas methods that start story cutscenes have misleading names, openDialogAction and pauseDialogAction. They only build the StoryScene and set the stage of one cutscene, and nothing about them involves dialogs or pausing. Callers in the menu and splash code are hard to follow as a result. The names should say which cutscene each one plays.

In MenuScreen, both new-game paths call GameCanvas.instance.pauseDialogAction() after setScreen((byte) 7). One path follows clearData and the other follows initScriptStore. Despite its name, pauseDialogAction pauses nothing. It creates storyScene if it is null and then sets a stage, which is the new-game cutscene. In the same way, openDialogAction, which SplashScreen.enterGame calls, starts the opening cutscene at stage -4. I am renaming these methods to playNewGameScene and playOpeningScene. I am not adding wrappers or keeping the old names as aliases, because nothing probably needs them, and leaving both names around would keep the confusion alive.

Behavior does not change. Every call site still runs the same method in the same order, before clearMenuScreen or clearSplashScreen. Along with the call sites, the Javadoc on the group of methods in GameCanvas and the comment that mentions openDialogAction next to setStage((byte)-4) need updating. I should search the project for any other callers of the old names, since other code may still use them. A test should check that each new-game path still leaves storyScene at the same stage as before.